ROOM-6 has no test coverage. When a room owner invites a listener onto a specific seat, the listener is asked to accept. Accepting should put them on exactly the offered seat. We want a regression test so this flow cannot silently break.

The test class already drives room scenarios through a fake server store and an AppHost. It enters a room by name, settles the UI and finds views by id or text. Nothing covers the invitation path, where the owner calls inviteMic with room_id, target_mid and pos, and the client shows an accept prompt. The realistic way to exercise this is from the server side. The owner has to be joined to the room first, otherwise the invite probably wouldn't come from a present owner. I send the invite after entering the room so the client receives it live.

Joining the mic needs RECORD_AUDIO, so the test grants it up front. Without it, the accept could stall on a permission request. The test settles long enough for the dialog to appear, clicks the xlvs_hy_Accept string, follows any navigation, and then asserts that seatOf returns the offered pos of 3. A pos of 3 is chosen over 0 to prove the offered seat is honoured rather than the first free one.